In the SRN editor, copying and pasting part of a net brings back only its shape. Pasted transitions return to default settings: immediate ones lose their weight, probability, guard, input choice and place dependence, and timed ones lose their rate value, priority, guard, input choice and place dependence. Pasted arcs lose their multiplicity and input choice, and a pasted place's token count is applied only after the place is built. Deleting a transition while rates are displayed also leaves its rate label behind on the panel. Copy and paste should reproduce the net faithfully, and deleting should leave nothing stray.

There are two copying paths in SRN_Panel. The copy path builds clipboard objects with the "copy" constructors of SRN_Immediate and SRN_Timed. The paste path builds fresh SRN_Immediate and SRN_Timed objects with the next free names. Neither path takes anything from the source transition except its position. The arc copies in both paths get a type and points but keep the default multiplicity and choiceInput. When pasting, the place is built with the plain name-and-position constructor and numToken is assigned afterwards. Because the constructor already accepts a token string, I pass the source numToken into it so the place is built with its count from the start.

For transitions I want a single helper, copyValues(from, to), called from both the copy and the paste sites. It copies placeDependent for every transition. It then branches on typeTrans == "Immediate", comparing strings by identity as the rest of this class already does. The immediate branch copies weight, prob, guard and choiceInput. The timed branch copies Value0, priority, guard and choiceInput. Another option is a copy constructor or a clone on each transition class, but that would touch several classes and also the "copy" constructors the clipboard relies on. One helper here keeps the field list in one place. In the paste path the call has to come right after the object is built and before the popPanelDisplayRate check. That way, if rates are displayed, the label is made from the copied value and not the default.

Arcs are simpler. In both paths I set multiplicity and choiceInput from the source arc. In the paste path there is one more gap. The new arc is added to the source's out-arcs and the destination's in-arcs, but SrcN.hObjConnected is never updated. Other code probably uses that table to find an existing arc between two nodes, for example to refuse a duplicate or to clean up on delete. So I record DestN.name against a.name there, as drawing an arc by hand presumably does.

Deletion is a separate problem. The general transition delete and the dedicated immediate and timed removers drop the component and its transLabel, but not rateLabel. When rate display is on, that label stays on the panel as an orphan. rateLabel is only set when rates are shown, so every removal needs a null check before calling remove.

The GSPN panel has the same copy and paste gaps. It needs matching fixes for weight, rate, placeDependent, multiplicity and hObjConnected, and the constructors there that take the value are probably already available. I will keep the two editors in step.

Tests should drive the editor through its tools. Build a small net, set distinct values on each transition and arc, then copy and paste. Check that every field named above matches on the pasted objects and that the pasted source node's hObjConnected lists the new arc. A second test should turn on rate display, delete a transition, and check that no rate label is left among the panel's components. It should also check that deleting with display off does not throw.